The values the scanner reads from the native data object come from accessors named only a(), b() and c(), so the code does not say which one is the password, the salt or the IV. Readable names are wanted, without changing how scanning or decryption behaves.

In BarcodeScanViewModel, the first scan builds the AES key (only while aesKey is still null). It passes nativeData.b() and nativeData.c() into a PBEKeySpec and then hands nativeData.a() to EnforcerUtils.decryptQrCode. The entry-gate decrypt path in EntryGateScannerViewModel uses the same three opaque calls. A reader has to trace each letter back to its meaning. That makes it easy to swap the salt and the password, and nothing in the names would catch the mistake.

I'll give Native descriptive members, password, salt and ivSpec, and switch every caller to them. A local comment or a wrapper in each view model would leave the unclear API in place and duplicate the mapping. Each value must map to exactly the same thing it did before; a swap would break decryption without any visible sign. Other callers of the old accessors probably exist and still need a look. A test should decrypt a known token through both scan paths and get the same result as before.